The search result view holder, like other adapters and screens in the app, casts every findViewById result explicitly even though the generic method already returns the right type. Lint flags these casts as redundant. They add noise, so please remove them without changing any behaviour.

In SearchHolder's constructor, tvCity, tvStateCountry, view and llSearchItem are each assigned from itemView.findViewById with a cast to TextView, View or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Deleting them leaves the bytecode essentially unchanged and keeps the same ClassCastException risk if an id points at a view of another type. I'm not replacing the lookups with view binding, which would be a much larger change. The cast on view to View was never needed at all.

The same cleanup applies elsewhere: the holders in DrawerLocationAdapter, HourlyAdapter and DailyAdapter, the dialog views in SettingsActivity, a needless toString on a String in SearchActivity, and (float) casts in the AppGlobals temperature conversions. Those last ones still need care. Integer division there must not creep in, but since the left operand is already a float, it can't. No new test is needed beyond the build compiling and search results still rendering.